The period info screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The current period is never saved, and restoring the purchase count's text triggers code that reads the period before it has been reloaded. The screen should survive recreation and keep showing the same period.

Right now onRestoreInstanceState reads "mCrowdfundingPeriodInfo" from the bundle, but nothing ever puts that key in. So periodInfo comes back null, and the screen closes through the "shit shit shit" branch. Worse, the read comes after super.onRestoreInstanceState. Restoring the views sets the count field's text, which fires its text watcher, and the watcher reads periodInfo before it has been assigned. I'll override onSaveInstanceState to put periodInfo in as a Serializable under the key the restore code already uses, and I'll move the read ahead of the super call so the watcher sees the period.

The pay path near getScrollListener dereferences periodInfo.getPeriod() without any check, so I'll return early there if either periodInfo or its period is null. The existing check after restore still closes the screen when nothing was saved. A test should rotate the screen with a count typed in: the period survives, and no NullPointerException comes from the watcher. I still need to confirm that CrowdfundingPeriodInfo and its nested period are actually Serializable.